VoucherUseTask, along with several other payment and recharge tasks, passes raw integer resource IDs to getString and toastResource. A reader cannot tell which message each number shows. The numbers also silently point at the wrong string whenever the resource table is regenerated. These calls should refer to their strings by name so the messages stay correct and readable.

Today VoucherUseTask hardcodes integers for every user-facing string. The progress message in the setup is 2131625119. The network, server and unknown error toasts are 2131625132, 2131625131 and 2131625130. The 1992 error-code branch uses 2131625061. The generic fallback reuses 2131625131. The success message is formatted with the voucher price and uses 2131625117. These values only stay valid while the generated resource IDs happen not to shift, and nothing in the code says what text they stand for. CardRechargeTask and RechargeTask use the same 2131625130/31/32 and 2131625061 numbers for identical situations. So the replacement names have to be shared: recharge_error_network, recharge_error_server, recharge_error_unknown and recharge_error_verify, plus pay_voucher_using and pay_voucher_used for the voucher-specific texts.

I'm replacing each literal with its R.string reference rather than introducing local constants. Constants would still freeze the numbers, and the generated R class is what keeps them in sync. Behaviour must not change: the same message per branch, the price argument still passed to the pay_voucher_used format, and the dialog still non-cancelable. I still need to confirm that R resolves in this file's package, since some sibling files need an explicit com.miui.mihome2.R import. I also need to confirm that the named resources exist in strings.xml with matching format placeholders. A test should check that each error path toasts the expected named string, and that error code 1992 maps to recharge_error_verify.